Calling `UserTracking.writeLog` with a null tracker throws only after the "logsBroadcast" intent has gone out. Receivers then get a write request with no tracker. A null tracker should fail at the call site, with nothing broadcast.

Right now `writeLog` builds the intent, puts in the ACTION and the tracker, and sends it through `LocalBroadcastManager`. Only after that does it log `tracker.getClass().getSimpleName()`, which is where a null tracker blows up. So the caller sees an exception, but the broadcast has already been sent. `OfflineLogSender.handle` then reads the tracker extra for "writeLog" and calls `getClass()` on it too, so the same bug hits a second time inside the service.

The fix is to move the `Log.i` line to the top of `writeLog`. The dereference there becomes the fail-fast point, before any intent is built. I could add an explicit null check with its own message instead, or quietly skip null trackers. Skipping would hide caller bugs, though, and moving the log line gives the same ordering guarantee with less code. Non-null trackers still send the same intent, just logged first. I'll also drop the comment in `flush`; its behaviour doesn't change. A test should check that a null tracker throws and that no line reaches tracking.log, alongside the existing write/flush/close append check.